When the payment page fails to load, the error message shown to the user is an unreadable object string instead of a readable description of what went wrong. Separately, leaving the payment screen while its progress dialog is still showing can leave the dialog lingering. Both should be fixed.

In the WebViewClient's onReceivedError override, the code hides the progress dialog and passes error.toString() to Utility.displayErrorMessage. WebResourceError does not appear to give a readable toString(), so the user probably sees something like a class name and hash. The error's description is the human-readable part, so I'll pass error.getDescription().toString() instead. getDescription() returns a CharSequence, which is why toString() is still needed. The isFinishing() guard stays as it is.

The second problem is that mProgressDialog is only dismissed from callbacks such as the error handler. If the activity is destroyed while the dialog is up, for example by back navigation or a rotation mid-load, the dialog is never dismissed and likely leaks its window. I'll override onDestroy to call the existing hideDialog before super.onDestroy(). hideDialog already checks for null and isShowing, so calling it there is harmless when nothing is shown. A test should check that the text shown on a load error is the error's description, and that destroying the activity while loading leaves no dialog showing.